The customer picker for creating an invoice no longer compiles: the customer list adapter now holds a mixed list of entries instead of plain customer records. Tapping a customer still has to open the invoice details screen with that customer's id and name, so invoice creation keeps working.

When an item is tapped, CustomerItemClickHandler gets the CustomerListAdapter from customerRecyclerView and reads adapter.items at the tapped position. It then sets customerId and name fields on the intent for CreateInvoiceFillDetailsActivity. In the other files of this change the adapter's items list probably widens to a common list-item type, perhaps to allow non-customer rows such as headers. Its entries then no longer expose customerId directly, so this handler no longer compiles.

The smallest fix is to cast the entry to CustomerInfoListItem at this one point. The rest of the intent building can then stay as it is. A safe cast with an early return would be sturdier if non-customer rows can actually receive a tap. I still need to check whether the selection lookup can report such a position. If it can, the hard cast throws ClassCastException. A test should tap a customer row and check the extras. It should also check that tapping any non-customer row does not crash.